After a user logs in or logs out, switching to the Insure or Service tab in the main screen can still show the old, stale page. Sometimes the old page stays stacked alongside a freshly built one. The same happens to the Service tab after the third broadcast case, where the Insure tab reloads its URL. After these events, each of those tabs should show exactly one fresh page that reflects the current login state.

Today the broadcast receiver in MainActivity handles login and logout by calling changeLogin or changeExit on the Home and Me fragments. It only nulls out mInsureFragment and mServiceFrament. In a third case it calls reloadUrl on the Insure fragment and nulls mServiceFrament. Nulling the field drops our reference, but the fragment is probably still attached to the FragmentManager, since tab switching likely adds fragments once and then shows or hides them. The old instance therefore keeps living in the container. When the tab is next selected, a new instance gets added next to it and the stale one may stay visible or hold on to its WebView state.

The fix is to detach the old instance from the FragmentManager before dropping the reference. For each non-null Insure or Service fragment that gets nulled, I run a remove transaction and then null the field. I use commitAllowingStateLoss because a broadcast can arrive after onSaveInstanceState, and a plain commit would throw there. Losing this transient removal on restore is acceptable. The doc comment above the receiver should say the fragment is removed as well as nulled. The tab-switch code that recreates fragments still needs a look, to check it adds rather than finds by tag. A test should confirm that after a login or logout broadcast, the manager holds no old Insure or Service instance, and that switching tabs yields exactly one new fragment.